In PlayerViewHelper, the seek callbacks (onSeekStart, onSeekEnd, onSeekProgress, onSeekCancel) take integer parameters named just i and i1. That says nothing about what they carry. Give them meaningful names so readers and future maintainers can tell what each value is without digging into the player API.

The anonymous listener in PlayerViewHelper overrides four seek callbacks from the player API. Each gets an int, a PlayerAPI.Control.SeekBoy and another int, and the bodies only call onPlayStateChanged with true or false. None of them reads the ints. They are named i and i1, which is unreadable. From their position in a seek callback, the first is probably the seek time and the second probably a seek mode, so I'll call them seekTime and seekMode. I still want to check that against the API's documentation or its other call sites. If they mean something else, these names would mislead more than i and i1 do.

This is a pure rename. Java override matching ignores parameter names, so the signatures still override correctly. Because the bodies never use the parameters, behaviour is unchanged and nothing else in the file needs touching. I'll use the same names in all four callbacks for consistency. No new test is needed. Existing tests should still show play state going false on seek start, progress and cancel, and true on seek end.